The permission screen that walks the user through missing permissions page by page does not reliably survive a configuration change such as a rotation. After the activity is recreated, the pages may no longer match what was shown before: the current page can come back wrong, blank or duplicated, and granting permissions may not advance or finish the screen as it should. The screen should come back after a rotation showing the same pages in the same order, and granting should then still remove pages and close the screen after the last one.

Today PermissionsPagerFragment builds its PermissionPagerAdapter with getFragmentManager(), which for a fragment is the manager of its host, here the activity's support fragment manager. So every PermissionFragment page lives as a sibling of the pager fragment rather than inside it. While nothing is recreated this works. On a rotation it probably does not: the activity's manager restores the old page fragments on its own, and the recreated pager fragment builds a fresh adapter that looks for its pages in that same shared manager. The restored pages and the new adapter can disagree about which fragments belong to the pager, and those orphaned pages are owned by the activity rather than by the pager.

Pages that belong to a pager hosted inside a fragment should be children of that fragment. Passing getChildFragmentManager() to the adapter ties the pages' lifecycle and saved state to the pager fragment, so they are saved and restored together with it and nothing else in the activity's manager sees them. I do not want to work around it by clearing stale fragments in onCreate or by turning off state saving. That would throw away the user's place and hide the ownership problem instead of fixing it. The adapter constructor already accepts a manager, so this is a one-argument change in the fragment.

Anything that looked up pages through the activity's manager now has to go through the pager fragment. The test helper currentPage iterates activity.getSupportFragmentManager().getFragments(). After the change the pages will not be there, so it has to find the pager fragment first, by the tag in R.string.permissions_pager_activity_tag, and then iterate that fragment's child manager. I still need to confirm that the activity adds the pager fragment under exactly that tag, and whether any production code outside the pager also reaches into the activity's manager for PermissionFragment instances and so needs the same redirection.

For the tests, launch should hand back the ActivityController instead of the built activity. A test can then call recreate() to simulate a rotation, and the existing callers just append get(). The grant test should recreate right after launch and idle the main looper. It should then assert that the visible page is still the storage page, and that answering the permission request still removes pages until the screen finishes. That pins down both the restore and that the page list kept working after it.

One edge case is the visible-page check itself. currentPage returns the first PermissionFragment with getUserVisibleHint() set. If stale pages were ever restored next to fresh ones, more than one candidate could claim visibility. Scoping the search to the child manager is what keeps that lookup unambiguous. The refused-permission test does not rotate, so apart from calling get() it should behave as before, including the PermissionSettingsDialog lookup on the activity's manager. I should check that this dialog is still shown through the activity's manager and not through the pager's.